The about screen's update-download progress uses the app's own in-house number progress bar widget. We want to move to the shared third-party NumberProgressBar library to stop maintaining our own copy, while keeping the download progress display working.

MeAboutActivity imports NumberProgressBar from the common view progress package, and updateProgress passes long values for fileSize and downloadSize straight into setMax and setProgress. That works because our in-house widget probably takes longs. The daimajia NumberProgressBar API takes int, so once I switch the import, those calls no longer compile. I'll cast both values to int at the call site rather than wrap the library or scale everything to a percentage. The percentage shown in progressText is already computed directly from the long values, so it doesn't change. One edge case is a file larger than Integer.MAX_VALUE bytes, where the cast overflows. That's unlikely for an APK download, but it's worth noting.

Other things need to change too. The layout XML that declares the bar probably uses the old class name and custom attributes, and those need to move to the library's. The Gradle dependency also has to be added. The old widget can probably be deleted once nothing else references it, but that still needs a check. A test should confirm that the bar fills in proportion to downloadSize over fileSize and that the text reaches 100%.